The shared image cache class is named CaptionPrefs, yet it has nothing to do with caption preferences. It answers cached photos at once and loads the rest from assets with Glide. The fields that hold it carry misleading names too: fragmentHelper, imageLoader, captionPrefs, and for the back-navigation policy, parentChecker and themeHelper. Readers are misled about what these objects do. Names should match purpose across the viewer fragment, the gallery activities, their adapters and tests, and behaviour must not change.

PhotoViewerFragment holds a CaptionPrefs field and takes one through newInstance. If the field is null after the activity is recreated, it fetches the singleton from CaptionPrefs.getInstance. It then calls getDrawable with the asset path and an ImageRequest for the photo view. The class's own doc comment calls it the app's image cache. The name is simply wrong, and several callers have made up their own aliases for the field. I am renaming the class to ImageCache and calling every field and parameter that holds it imageCache. That way the fragment, both content activities, both index adapters and IndexScreenTest all read the same. In Gallery184549 and Gallery184549_Content I am also renaming the static NavigationPolicy fields to navigationPolicy, since the field's type already says what it is.

This is a pure rename. The singleton getInstance, the application-context constructor, the null fallback in the fragment and the getDrawable contract all stay as they are. So I am not touching logic or adding a wrapper or alias for the old name, because keeping CaptionPrefs around would keep the confusion alive. I still need to check that no other file refers to CaptionPrefs, for example other galleries or tests I haven't opened, so the build stays clean. The existing late-load test in IndexScreenTest should pass once it uses the new type. That shows the cache still drops a late image meant for a view that is now waiting for another photo.